View lookups throughout the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are redundant and clutter the code and the lint output. The aim is to drop them everywhere, including in the photo list adapter's view holder, with no change in behaviour.

In `PhotoViewHolder`, the constructor assigns `checkBox` with a `(CheckBox)` cast, and `dateText` and `timeText` with `(TextView)` casts, all on `itemView.findViewById`. The rows, dividers and `naviNext` are already assigned without casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. They show up as redundant-cast warnings, and the style is inconsistent inside a single constructor. Removing them changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment, now through the inferred cast.

I'll apply the same cleanup across the other activities, dialogs and custom views that still cast their lookups, so the codebase ends up uniform. This depends on the compile SDK exposing the generic signature, which it probably already does; I still need to confirm that. No new test is needed. A normal build and the existing screens binding their views correctly cover it.